The registration placement step fails to compile because its event class is imported from a package that no longer holds it, and the close-page handler calls an accessor that no longer exists. The page should build again and keep closing itself when a "loginRegister" event is posted.

RDStepPlacementActivity imports EventBuilder from `event`, but the class now lives under `events`. The other registration steps (sponsor, phone, area, info) also point at the same `events.EventBuilder`, some of them coming from `ca` rather than `event`. Its closePage subscriber, running on the main thread, reads the event's tag through getFlag() and finishes the activity when the tag equals "loginRegister". On the new class that tag is read with getAction(), so the subscriber has to call that.

I am only changing the import and the accessor and leaving the behaviour alone. The subscriber still takes EventBuilder, and the "loginRegister" comparison stays the same, so later steps that post that tag still close this page. It is worth checking that the posting side sets the same field that getAction() returns. A test should post a "loginRegister" event and check that the activity finishes, and post any other tag and check that it stays open.